The music picker screen has several playback and lifecycle problems. Tapping a new song after pausing the previous one leaves the old player unreleased. Picking an entry whose file is missing still tries to prepare playback. The player is not freed when the screen closes. When paging runs out of songs, the list does not refresh to show the last items added. A late load message after the screen is gone can touch views that are no longer bound. The screen should free its audio resources reliably and avoid these crashes.

Right now setPlayer only resets and releases the old MediaPlayer when it is currently playing. A paused or prepared-but-idle player is simply overwritten and leaks. I'll release whenever player is non-null. prepareAsync is also called even when the file at m.getLabel() does not exist. In that case no data source has been set, so the call fails, and I'll move it inside the existence check. The onPrepared callback calls start on the activity's field rather than on the player the callback receives. After a quick second tap that field may already point at a different instance, so I'll start the callback's parameter instead.

onDestroy only stops a playing player and never releases it. I'll keep the stop for the playing case, then release and null out any remaining player. The handler's case 1 runs on the UI thread, but the loader thread can post it after onDestroy has unbound the views. So when rl_loading is null I'll just break out instead of touching views.

In the paging loop, hitting the end of the list returns early before any adapter refresh. Songs appended to musicList in that pass may then never be shown, so I'll call adapter.notifyDataSetChanged before the return. A test should check these things: switching songs while paused releases the old player; a missing file never reaches prepareAsync; destroying the screen releases the player; the final partial page appears in the list.